The square score card item on the score page no longer compiles against its view model. The view model's observable fields were renamed: the best lap time, track title, user info, speed unit, weather icon resource, temperature text, lap number, garage, max speed, photo flag, weather flag, use time and cut photo path. The card's binding class still reads the old names. It needs to read the renamed fields so the card builds and shows the same data as before. The related feed, score layout and run-play screens are being brought in line at the same time.

Right now the binding's executeBindings reads each observable from ViewModel by its old name: testTimeField, trackNameField, user, speedUnitField, weatherIcon, temperatureField, lapIndexField, garageInfoField, speedField, haveImage, haveWeather, timeField and imageUrlField. It assigns each one to a local and then calls updateRegistration with a fixed slot from 0 to 12. Each read sits behind its own dirty-flag mask, from 0xc001L through 0xd000L. Those names no longer exist on the view model, so the reads are what break.

The mapping is not one uniform rename, so I can't just strip a "Field" suffix. The time shown as testTimeField becomes bestLapTime here, while the feed square card reads testTime. Temperature becomes temperatureText here and in the run-play screen, but plain temperature in the score layout card. speedField becomes maxSpeed, timeField becomes useTime, imageUrlField becomes cutPhotoPath, and haveImage and haveWeather become hasPhoto and hasWeather. I take each target name from the view model this card is bound to. Borrowing a name from a sibling screen would probably point at a field that does not exist, or at one with a different meaning.

I only swap the field on the right-hand side of each read. I keep the local variable names, such as ViewModelTestTimeField1 and ViewModelSpeedField, along with the registration slot numbers and the dirty-flag masks. The slot numbers tie each observable to its bit in the dirty flags. They are also probably matched by the property-change dispatch elsewhere in the class, so renumbering or reordering anything would risk wiring a change on one field to the wrong view. Renaming the locals would touch many more lines and gain nothing. I could also put the old names back on the view model as aliases, but that would keep two names for one value, which is what the refactor set out to remove. The "// read ViewModel.x" comments in this file still name the old fields. I leave them for now, even though they no longer match the code.

Some edge cases need checking. The type of each renamed field has to match the local it lands in. For example, weatherIconRes is unboxed with safeUnbox in the feed card, so it is probably a boxed observable. If any rename also changed a type, such as an ObservableBoolean becoming an ObservableField of Boolean for hasPhoto or hasWeather, the later .get() and the visibility logic would need a look. The null view model case stays as it is. The read is skipped, but updateRegistration still runs with null, so the listener on the old field is dropped when the view model goes away or is replaced.

Outside this file, the other binding classes for the feed square, score layout square and run-play activity need the same treatment, each mapped against its own view model. The layout XML expressions that reference these fields probably need the new names as well. Any other code that reads the old names also needs a look before the build will pass.

A test should bind a view model to the card and set each of the thirteen observables in turn. It should then check that only the matching view updates: the lap time, track title, user, speed unit, weather icon, temperature, lap number, garage, speed, photo visibility, weather visibility, time and image. It should also swap in a second view model and then null, and confirm that changes on the first view model no longer trigger a rebind.